The constructors for the campaign status result types have parameter names that say nothing about their meaning: str, spendBasedGoal, spendBasedGoal2, campaignRepresentationSpendBasedStatusV1, and th in the two Error types. The doc comments already warn that the next goal comes before the current goal. With positional names like these, callers and IDE hints give no help, so it is easy to swap the two goals. I want each parameter named after the field it fills, so the signatures explain themselves. Behaviour must not change: the same null checks, the same failure names and the same field assignments.

SpendBased and VisitBased each take four constructor arguments: an optional icon URL, two goal objects of the same type, and a status object. They call super(null), check that the first goal, the second goal and the status are not null, and assign all four to the final fields iconUrl, nextGoal, currentGoal and status. When a check fails they call f1.t.c.j.a with the field name, either "nextGoal", "currentGoal" or "status", and then throw null. The two nested Error classes work the same way for one Throwable, which is stored in exception, and they report "exception" when it is null.

The trouble is only in the names. The two goals share a type, so the compiler cannot catch a swapped argument order. The names spendBasedGoal and spendBasedGoal2 (and the visit-based pair) do not say which one is the next goal and which is the current one. The comment above each constructor has to spell out the order by hand. The null-check messages already use the right words, and the parameter names should agree with them and with the fields.

I am renaming the parameters to iconUrl, nextGoal, currentGoal and status, and the Error parameter to exception. These match the field names and the strings passed to f1.t.c.j.a. Because parameters now shadow fields, every assignment needs this. on the left side. The existing code already writes this.iconUrl, this.nextGoal and so on, so the assignments stay correct. The right side now refers to the parameter by its new name. I could use named factory methods or a builder to make the goal order impossible to get wrong. That would change the public API and every call site, which is much more than this issue needs. Parameter names are not part of the binary signature, so callers do not need to change.

I keep the order of the checks exactly as it is: nextGoal first, then currentGoal, then status in the else-if branch, and the final else for a null status. iconUrl is still not checked, which matches the comment that it may be null. The same goes for the Error constructors, where the null branch is still the else branch. Since nothing changes but identifiers, the risk is one I can control, such as a missed reference or a field shadowed without this. I will read every assignment to confirm that each field gets its own parameter, and in particular that nextGoal is not crossed with currentGoal.

I believe no other code depends on parameter names. Reflection-based serializers that read constructor parameter names are the one case where they could matter. Whether anything builds these types that way still needs a check. The doc comments can stay as they are. With the new names, the part about goal order is mostly redundant, but it is still true.

A test should build SpendBased and VisitBased with two different goal instances and check that nextGoal and currentGoal hold the instances passed in the first and second goal positions. It should also check that iconUrl can be null while status is kept. For each of nextGoal, currentGoal and status, it should confirm that a null value still fails, and for both Error types, that exception is stored and that null is rejected.